Our suspend blocks and composable callbacks use app-specific function interfaces, ValueTransform, ValueProducer and NavigateCallback, and these are imported from two different packages. They should use the standard Kotlin function types, so that lambdas flow into the coroutine and Compose runtime helpers without a separate set of interfaces.

Right now RequestCameraPermission extends SuspendBlock and implements NavigateCallback. It stores its onGranted callback as a ValueTransform, and the constructor parameter carries the vague name valueTransform. The sibling blocks RunnableCoroutine, PickImageCoroutine, RequestNotificationPermission and CaptureImageCoroutine follow the same pattern. Some of them import NavigateCallback from app.functions and others from plain functions, which is a sign the custom interfaces are duplicated. Helpers like runUndispatched and ComposeNodes.launchedEffect take these types too.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 everywhere instead of unifying the custom interfaces. Those are what the Kotlin runtime and Compose expect, so no adapter layer is needed. Each block now implements Function2<Object, Object, Object>. It keeps super(2, continuation) and the same fields. I am also renaming the parameter to onGranted.

The casts in GameMenu and the types in LayerBlock and SendEventAction have to move to the new types in the same pass, or remembered values will throw ClassCastException. Any other implementer or caller of the old interfaces still needs a look. A test should check that granting camera permission still calls onGranted through invoke.